The PatchProxy guard calls across these classes first copy the static redirect field into a throwaway local variable, then pass that local on. The guards are noisy and hard to scan. They should read the field directly, and behavior must stay exactly the same.

In StateChangeRunnable.run there are two guards. The first copies the runnable's own static quickRedirect into a local named redirect. The second copies CheckableImageView.quickRedirect into viewRedirect. Each local is used once, in the PatchProxy.proxy call on the next line, and never read again. The same pattern repeats in StateResetRunnable, CheckableImageView's methods and listeners, MultiStickerAdapter, and MusicCollectionDelegate. The extra lines hide the real logic.

I plan to pass the field straight into each call. In MusicCollectionDelegate that also means inlining the argument array. A local copy would only matter if the field could change between the read and the call, but each read sits right before its single use, so reading it inline evaluates the same value. The method ids, argument arrays, early returns, and listener callbacks all stay as they are.

A test should pin down that run returns early when either proxy reports isSupported. When neither does, it should still call onStateChanged(1) whenever stateListener is non-null.